On the care feed, pulling down to refresh or pulling up to load more crashes when the user is logged in but the topic list is empty. This happens on first load, after a failed request, or when the user follows nothing yet. An empty list should just fetch the first page normally, so the pull gestures always work.

In CareFragmentBuilder, the pull-down handler calls requestCareTopInfo. It then reads the topic listable and anchors loadNewTopicList on the topic id of item zero. The pull-up handler anchors loadOldTopicList on the topic id of the item at size minus one. The existing comment even admits that this relies on the list holding at least one item. With an empty list both handlers index out of range, so the gesture probably crashes instead of loading anything.

My plan is to check size() == 0 in each handler before indexing. When the list is empty, I call refreshTopicList with PagerModel.getDefault() and return. Without an anchor there is no meaning to "newer" or "older", so a full refresh is the sensible request. Skipping the load silently would leave the screen stuck empty. I keep the requestCareTopInfo call ahead of the check in the pull-down path, so the top info still loads. The logged-out branch stays as it is. Tests should cover both gestures on an empty list and confirm that refreshTopicList is called and neither anchored load runs. For non-empty lists, the first and last topic ids should still be passed as the domain id.